The register and reset-password screens can crash when a verification-code request or registration call finishes after the loading dialog is gone. This probably happens after the user leaves the screen. The late result should be ignored quietly, and the app should not crash.

In RegisterActivity, the error consumer of the register subscription calls loadingDialog.dismiss() with no check. The send-code callback does the same in both onSuccess and onError. ResetPwdActivity has the same problem in onSendCodeSuccess and showError. If loadingDialog is null when a callback runs, we get a NullPointerException. Probably something clears the field on teardown, but I still need to confirm that. I am not cancelling the requests at their source. That would mean touching the network layer and subscription handling, which is too much for this fix, so I guard at each callback instead.

The error paths and the register failure keep their toast, and they only wrap the dismiss in a null check. The success paths return early when the dialog is null. That way countDownTimer.start() and the success toast never run for a screen that has already been torn down. A test should deliver success and error callbacks with loadingDialog set to null and confirm there is no crash and the timer does not start.